The presenters resolve their toast and permission-dialog strings through `app.init2.AppResources.StringRes` rather than the app's generated resource class. All string lookups, including the "comment copied" toast in the order-pay presenter, should use the app's own `R.string` entries, so every screen depends on one resource path.

In `OrderPayPresenter`, the success callback for fetching a random comment shows a toast. It gets the text with `AppInit.getApplication().getString(AppResources.StringRes.toast_copy_comment_suc)`. The same `AppResources.StringRes` indirection shows up in the other presenters for `toast_copy_comment_suc`, `permission_refuse_camera` and `permission_camera`. The plan is to reference `cn.zalmevex.ocr.scanner.R.string` directly in every one of them. A per-file fallback would leave two lookup paths in the codebase, so I'm not doing that.

In this file I only swap the import and the one reference. The surrounding behavior stays the same: the toast is still shown only on success, and an error yields an empty string and no toast. I still need to check that `R.string.toast_copy_comment_suc` exists in the app's resources. I also need to search for any other remaining users of `AppResources` before deciding whether it can go. A test should confirm the success path toasts the same localized text as before and the error path shows no toast.